The region pickers on the basic-information edit screen are coded against short, unclear names: a builder called f.a.a.g.a, a picker typed f.a.a.k.b, and methods like c, d, g, b, f, e, a, y, z and u. Nobody can tell what each call configures without digging. The screen also imports its view binding from a package path that the build may not generate. I want this screen to use the picker library's own readable API and the correct binding package, so it compiles cleanly and can be maintained. The pickers must behave exactly as they do now.

Today the activity builds two cascading region pickers, one for the settlement (azd) region and one for the household region. Each is made with new f.a.a.g.a(activity, new f.a.a.i.e_2() { a(...) }). The builder is then configured with c(contentLayout), d(#F1F1F1), g(#0C0C0C), b(15), f(3) and e(R.layout.select_option_title, new f.a.a.i.a() { a(View) }), and finished with a(). The picker is filled with z(regionList) and shown with u(). Inside the custom header, cancel calls f() and confirm calls y() then f(). The result lands in a single field, pickerView, of type f.a.a.k.b, which both pickers share.

The trouble is that none of these names say anything. I can only work out what they mean from the arguments. c takes the decor view, d and g take colours, b takes a text size, f takes a line-spacing value, e takes a layout resource plus a callback, y returns the selection and f dismisses. The same pattern shows up in AdvancedFilterDialog, AddMemberDialog and OrdinaryPeasantGatherActivity. So I'll switch every site to the pickerview library's public classes: OptionsPickerBuilder, OnOptionsSelectListener.onOptionsSelect, CustomListener.customLayout and OptionsPickerView. Each call maps one-to-one. c becomes setDecorView, d becomes setDividerColor, g becomes setTextColorCenter, b becomes setContentTextSize, f becomes setLineSpacingMultiplier, e becomes setLayoutRes and a becomes build. On the picker, z becomes setPicker, u becomes show, y becomes returnData and f becomes dismiss. The binding import also moves from app.core.common.databinding to app.databinding, which is probably where ActivityBasicsInformationBinding is generated; that still needs a quick check against the module's namespace.

I could keep the names and add comments, or pull the two nearly identical builder blocks into one helper, since they differ only in the select callback. I'm not doing the helper here. This pass should be a pure rename with no change in behaviour. Merging the blocks would also touch the ordering of the shared pickerView field, and that ordering is delicate, so it deserves its own careful change.

The shared field is the edge case to keep intact. In the azd picker's select callback, the current picker is dismissed before showAzdRegionPicker builds the next level and reassigns pickerView. That order has to stay, or the dismiss would hit the new picker. The household picker's callback does not dismiss itself; its confirm button calls returnData then dismiss on the field. Because the click handlers read pickerView when they run, not when they were built, I keep them referring to the field and not capturing a local. The line-spacing argument stays the integer 3 here, while the other files pass 3.0f or 3f. I'm assuming setLineSpacingMultiplier takes a float, so the int widens to the same value. The empty-string defaults for the region codes stay as they are.

Other files change in the same sweep: the dialog classes and OrdinaryPeasantGatherActivity. That activity also has its permission request rewritten to RxPermissions.request(...).subscribe with a Consumer in place of the opaque f.g.a.b and c_2. Any other reference to f.a.a.* anywhere in the project still needs a search so nothing is left compiling against the old names.

A test should pin down that choosing an entry in the azd picker sets azdRegionText to that name in #333333, dismisses the picker, and opens the next level for the chosen id. Choosing in the household picker should set level6Code and level6Name, update regionText, and cascade. Cancel should dismiss without firing the select callback. Confirm should deliver the highlighted option and then dismiss.